In LayoutCallback, the branches that create and tear down the text-input session refer to classes by unclear short names: c2_2, h0.p_2, and b2.c2_2 for the weak-reference entries. Someone reading the session-creation and cancellation paths cannot tell what these objects are. The code should name the input-method session, the platform text-input request and the weak-reference wrapper plainly. Behaviour must stay exactly as it is.

Right now case 8 builds a c2_2 from this.second, cast to h0.p_2, plus an a1.b_2 wrapping the w0_2 held in this.first. Case 9 takes the Throwable cause, casts this.second back to c2_2, then walks the session's connections list. It casts each entry to b2.c2_2 and calls get() to reach an r2.l_2 connection. If the connection is not null, it hands over its pending h0.q_2. Those names hide the roles. The first is the input-method session, the second is the platform text-input request, and the list entries are weak references. I am switching to the descriptive types InputMethodSession, PlatformTextInputMethodRequest and androidx.compose.ui.node.WeakReference. I also import InputMethodSession in place of c2_2.

I am only changing names, not logic. I keep the a1.b_2(7, …) construction, the locking on session.c, the null check on cleared references, and the pending hand-off as they are. I fully qualify WeakReference so it does not clash with java.lang.ref.WeakReference. The other helpers (w0_2, r2.l_2, h0.q_2) I leave alone for now to keep the rename small. These referenced classes have to exist under those names elsewhere in the project, which I still need to confirm. A test should check that case 8 still gives a session tied to the request, and that on cancellation every live connection gets its pending item once and the list ends up empty.